The announcements table's location column, like similar location columns on other list pages, shows the wrong text for each row's LocationID. It should show the office location's name, so that users with multiple locations can tell which branch each record belongs to.

The announcements loop builds each table row with a StringBuilder. For the last cell it checks whether LocationID is greater than zero and, if so, calls sessionSettings.getSessionName with that ID. Otherwise it leaves the cell empty. The cell is meant to hold a location name. A method called getSessionName sounds like it resolves some other kind of name, so the column probably shows the wrong label, or nothing. The settings object probably already has getLocationName, which takes the same int and does the right lookup. I'll swap the call and keep the greater-than-zero guard and the empty fallback as they are.

The same mistake appears in many other servlets. Some use "!= 0", some fall back to "ALL", and some have no guard at all. Each call site needs the same one-word fix, and I should search the project for any remaining getSessionName calls that take a LocationID. A test should give a row a known LocationID and check that the cell shows that location's name. It should also check that an ID of zero leaves the cell empty.